When a user taps the "family" quick menu entry and has several friends or family members, there is no way to choose which one to act on. Instead of silently picking one or doing nothing, the app should show a bottom sheet listing those friends in a grid. Tapping one hands that person back to the caller so the flow can continue. Callers also need to be able to decide whether the sheet can be dismissed.

BaseCustomDialogUtils already builds its dialogs through SYDialog.Builder, for example the hour/minute picker. That one is bottom-gravity and hands its view to a SelectHourMinViewHolder inside setBuildChildListener. Nothing here lets the user pick among a list of MyFriends. I'll add a method in the same style. It inflates R.layout.dialog_love_multi_friends at full screen width with Gravity.BOTTOM, and passes setCancelable through from the caller. A separate view-holder class feels like too much for a dialog that only binds a list, so I'll wire it inline. A LoveMultiFriendsDialogAdapter goes on the RecyclerView rvLoveFriends with a GridLayoutManager of 4 columns, and the friends are filled in with setList.

On item click I call the existing ItemClickListener with adapter.getItem(position) and the dialog. That way the caller decides whether to dismiss and what to do with the chosen friend. The listener is nullable, so a null listener just makes taps do nothing. That matters when isCancelable is false, because the sheet then probably can't be closed. The new layout and adapter have to exist and be checked, and so do the quick-menu call site and the ItemClickListener signature. A test should confirm that tapping position n delivers friends[n], and that the cancelable flag is respected.